The phone-replacement screen does not build. Inside the debounced click handlers, early exits point at a label `r` that the compiler cannot resolve. The validation behaviour must stay the same: show the toast and stop. The screen needs to compile again.

Each click handler here is a lambda, probably the one passed to ClickUtils.applySingleDebouncing. The phone check requires exactly 11 characters with a leading "1". The code check rejects empty input. When a check fails, the handler shows a toast and leaves with `return@r`. Nothing visible declares an `r@` label, so those returns cannot compile. I still want to confirm that no such label exists on the enclosing lambdas. The fix is a return to the lambda's implicit label, `return@applySingleDebouncing`. That keeps the exit local to the handler. A bare return is not an option, because it would try to leave the enclosing function.

Another route is to declare `r@` in front of each lambda. I'd rather use the implicit label, because the sibling screens get the same treatment. Their renamed adapter calls such as setNewInstance and removeAt show the same kind of cleanup there. A check should confirm that the project compiles. It should also confirm that a bad number or an empty code still shows its toast without reaching showCaptchaDialog or changePhone2.